In the integral detail screen, the local variable holding the freshly built IntegralDetailFragment is named playBackFragment, which looks copied from a playback screen. That misleads readers about what gets shown. It should be named after the integral detail fragment it really holds.

In onNext the activity parses the response into an IntegralDetailBean. When the bean is not null, it builds an IntegralDetailFragment through newInstance(bean, ""). It then swaps that fragment into R.id.fragment with a fade transition and commitAllowingStateLoss. The local is called playBackFragment, which has nothing to do with integral details and probably survives from copied code. Anyone reading the replace call would reasonably wonder whether a playback screen is being shown here.

The fix is a pure rename to integralDetailFragment at the declaration and in the replace call. It is a local inside the callback, so nothing outside this method can refer to it, and no other file needs to change. Behaviour stays identical: same fragment, same container, same transition, and the same state-loss-tolerant commit. The comment explaining that choice remains valid. There is no behaviour to pin with a new test. A compile check is enough, plus perhaps a quick manual look that the detail fragment still appears.